After I tap a column header on the trade screen to change the sort, the list sometimes jumps back to the old order. A response that was already in flight with the previous sort arrives late and replaces the newly sorted list. Only data fetched with the new sort should be shown once I tap.

The click handler for the header rows (rl_1 through rl_9, rl_zongshizhi, rl_liutongshizhi) only sets sortString and leaves the tick counters alone. The response callback drops a result when currentPointer is less than newTopPointer. Because a tap reuses the current tick, a request sent before the tap with the old sortString can still pass that check and overwrite the list. The comment there even describes this reuse as intended.

I'll make each tap start a new tick by incrementing currentPointer and setting newTopPointer to it before the switch. Older in-flight requests then fall below newTopPointer and get dropped. The other option would be to compare sortString inside the callback, but reusing the tick guard keeps a single staleness rule. The comment also refers to newListPointer while the code uses newTopPointer. That mismatch is unclear and needs a look, and the comment's explanation of taps has to be rewritten. I still need to check that the periodic refresh path advances the same counters and that the new request fired after a tap actually carries the new tick. A test should start a request, tap a header, deliver the old response after that, and confirm the list keeps the new sort. It should also check that rapid repeated taps leave only the latest sort's result.